The OAF XML readers for organizations, projects and results report the wrong source format: they claim protobuf-bytes formats, and the result reader even claims the project one. When the XML is malformed, they log and return null. The readers should declare that they consume OAF XML. Malformed input should fail with a transformation error, so callers can tell broken input apart from input with nothing to read.

Right now `getSourceFormat` in `OAFOrganizationToOrganizationProtoReader` returns `ORGANIZATION_PROTO_BYTES`. The project and result readers both return `PROJECT_PROTO_BYTES`. All three read OAF XML strings, so the declared format describes the output side, not the input. I'll add one `OAF_XML` constant to `CoansysTransformersConstants` and point all three readers at it. I'll drop the two proto-bytes constants, but I still need to check for any other users of them first.

On a `JAXBException`, `read` logs at SEVERE through java.util.logging and returns null. But null also means "this isn't an entity of my type" (the test expects null for a project entity given to the result reader). So a parse failure can't be told apart from that case. Throwing `TransformationException("Can not parse OAF XML", ex)` keeps the cause and lets me remove the logging imports. That null for other entity types stays as it is. In tests, I'll assert that truncated XML throws, and use `assertSame` to pin the organization and project readers' source format to `OAF_XML`.